Scaling a color's alpha with GH.multiplyAlpha should work for colors packed in the wide (non-sRGB) layout, not just standard sRGB colors. Halving an opaque wide color should give half alpha and leave the color-space id and color components unchanged.

The existing tests only check multiplyAlpha with an sRGB opaque value. For that value, 0.5 gives roughly 0.5 alpha as read by TimeSpan.floatOf, and NaN or 1 returns the input unchanged. The name TimeSpan.floatOf is unclear, but the tests use it as the alpha reader. A wide color packs its parts differently: the components sit in the high half-float fields, alpha is a 10-bit field at bit 6, and the color-space id is in the low bits. My guess is that multiplyAlpha only handles the sRGB layout. If so, it would write the scaled alpha into the wrong bits for a wide color, or drop the color-space id. The fix is to branch on the color-space bits. For a wide color, only the 10-bit alpha field should be rescaled and written back, with the other bits untouched. Converting to sRGB and back would be lossy, so I won't do that.

The test builds a wide color: half-float 1.0 in the top field, alpha 1023 (fully opaque) and color-space id 1. Multiplying by 0.5 should give an alpha near 0.5. With the alpha field masked out, the result should match the input bit for bit, which shows nothing outside alpha is disturbed. The existing sRGB, NaN and identity checks should keep passing.